The suspend-continuation base classes in package o7 use single-letter member names like o, v, j, q, p and r. Because of this, code that reads or tests them, such as the ContextTest cases, cannot be understood without tracing every use. The fields and methods should have names that say what they hold or do. Runtime behaviour must not change.

In a_2, the field o holds the completion that resumeWith hands the final outcome to. The empty hook v() is called after each invokeSuspend step that does not suspend. j() returns the completion when it is a d_2, so it exposes the caller frame. Subclasses follow the same pattern. c_2 keeps the intercepted continuation in q and the context in p, and overrides v() to release q back to the Interceptor and then reset it to the singleton b_2.o. h_2 stores its arity in r. I plan to rename these to completion, releaseIntercepted, getCallerFrame, intercepted, context, arity and INSTANCE. A partial rename would leave a_2 and its subclasses inconsistent, so all of them change at once: d_2's interface method, b_2's singleton, the overrides in c_2 and h_2, and the ContextTest references.

This is a pure rename, and logic and control flow stay as they are. The one extra cleanup is dropping the unused local n = Interceptor.DEFAULT_ORDER in c_2's release method. Nothing reads it, although the constant access itself probably deserves a brief check first. Edge cases to keep intact are the null-or-self skip in releaseIntercepted and the null-completion branch in h_2.toString. The existing tests should still pin down that the intercepted continuation is released exactly once and then reset to b_2.INSTANCE, and that getCallerFrame chains inner to outer and returns null at the top.